The data-binding implementation for the second "new" travel tab fragment is full of raw numbers. Variable ids such as 25 and 31 stand for page and viewModel, a bare 0 is used for "whole object changed", and the drawable and view ids are long integer literals. Several LiveData change handlers are also named after fields they do not observe. This makes the class hard to read, and it breaks silently whenever resource or BR ids are regenerated. The binding should refer to symbolic ids and describe its handlers accurately, and its behaviour should stay exactly the same.

Fragment2NewBindingImpl currently hard-codes everything numeric. setPage and setViewModel call notifyPropertyChanged with 25 and 31, and setVariable compares variableId against those same literals. Every LiveData handler ignores any field id other than 0. The tab indicator drawable is loaded with the integer 2131231618 in three places. The static sViewsWithIds table maps seven bare integers to binding slots 32 through 38. The class also implements ClickCallback.ClickCallbackListener.

The real problem is fragility and readability. Resource and BR ids are generated at build time and can shift whenever a resource or bindable variable is added. A literal that used to mean the selected tab indicator drawable could silently point somewhere else, and the compiler would not complain. The handler names have drifted too. onChangeViewModelPhotoNum, AddNum, AddName, ToolsTab, AnpaiNum and AddPrice sit in slots that the onFieldChange comment itself describes as travelCount, selectedCount, selectedTravel, selectedIndex, totalCount and totalPriceText. The names contradict the documentation right next to them.

My plan is to import the project's generated BR and R classes and use BR.page, BR.viewModel and BR._all in place of 25, 31 and 0. I'll use R.drawable.tab_indicator_selected for the indicator and R.id.viewPager, viewPager2, recyclerView, viewPager1, adFrame, adContainer and flNativeAd in the views-with-ids table. I also want to rename the six handlers to match their slots. The third parameter is an id for a field, not an "id" of anything vague, so I'll rename it to fieldId everywhere. One alternative is to keep the literals and add comments. That is what the existing KDoc partly does ("25 is the page's variable id"), and it rots the same way the names did, so I'm updating those comments to name the symbols instead.

The slot indices must not move. The bindings array positions 32–38, the mapping of localFieldId 0–5 to handlers, and the dirty bits each handler and setter sets all stay put. Only the identifiers on the other side of each mapping change. I need to make sure each R.id I choose is really the view that currently sits at that slot, since viewPager/viewPager1/viewPager2 against slots 32/35/33 is easy to get backwards. BR._all is 0 by data-binding convention, so that substitution is behaviour-neutral. BR.page and BR.viewModel need checking against the generated BR so they match what callers pass to setVariable.

The ClickCallback listener interface is being renamed to ClickCallback.Listener. Sibling bindings such as the template and home page implementations are moving to it at the same time, so this class has to switch its supertype as well. Its onClick override probably keeps the same signature, but that is worth a look. The other bindings receive the same BR/R import and fieldId treatment, so the style stays consistent across the package.

For tests, I'd pin down four things. setVariable with BR.page and BR.viewModel returns true and applies the value, and an unrelated id returns false. Each LiveData slot triggers a rebind only for BR._all and not for other field ids. The indicator drawable appears only on the selected tab index. Binding inflation still resolves the seven id-mapped views into the expected slots without class-cast failures.